Aircraft (ADS-B) markers appear or disappear depending on how far the map is tilted, not on how far it is zoomed in. They should show only when a logged-in user has zoomed in past level 8, whatever the tilt. Otherwise a flat, close view shows no traffic.

The layer refresh first checks that ADS-B is on and the user is logged in. It then compares mapController.getTilt() against 8.0F to decide between two paths. Above that value it calls requestAlarmInfo with the target-centre distance. Otherwise it clears existing markers. The update loop over mFlyParams uses the same getTilt() value and breaks when it drops below 8.0F. The 8.0 threshold is clearly meant as a zoom level, so both checks should read getZoom() instead. GPS centring, the lat/lng grid and the marker presenter make the same getTilt-for-zoom mistake, so I am fixing those call sites together rather than giving this layer its own zoom helper.

The boundaries stay as they are. In the refresh, exactly 8.0 takes the clearing branch. In the loop, exactly 8.0 keeps updating, and after a break the stale-marker removal still runs. The nearby comments still talk about tilt and probably need rewording. A test should set zoom above 8 with zero tilt and expect a request. It should also set zoom at or below 8 with a large tilt and expect the markers to be cleared.